The movie search screen no longer fits the rest of the app. It still reads its featured and latest lists from holders the main screen no longer fills, asks each movie for its cover through an accessor that does not exist, and drives the cat loading dialog and the Volley request through calls whose names are unclear and do not match those libraries' public APIs. The screen should show the same featured and latest movies the main screen loaded, pass the right cover on selection, and show and hide its loading dialog correctly while the cache list loads.

Search picks its list by the "gen" extra. A value of 1 reads FeaturedMovies.items and 2 reads LatestMovies.items. Any other value builds a CatLoadingView, opens it through the unclear calls a(g(), "MOVIES") and m(false), and fetches the "m_caches" cache with a request typed as com.sybevo.shows.Request. The main activity fills FeaturedLoader.movies and LatestLoader.movies, so Search should read from those. It already holds CatLoadingView as a dialog fragment, so show, dismiss and setCancelable are the calls that fit. HollyActivity needs the same switch away from n0, a and m. The request type should be Volley's own Request, since the object is a Volley StringRequest. The movie model exposes the cover through getCover, so selectMovie has to use that, and the class comment should name the new loaders.

I am keeping the branching and the listeners as they are and only pointing them at the right sources and calls. The dialog is still created only in the cache branch. fetchMovies and onFetchError both dismiss it, and I expect they are reached only through the cache listeners, but I need to confirm that no path with gen 1 or 2 calls them, because the dialog would be null there. getSupportFragmentManager replaces the unclear g() as the fragment manager passed to show.

A Robolectric test, using the local server support the main-activity tests use, should launch Search with gen 1, gen 2 and another value. It should check that the list matches FeaturedLoader.movies or LatestLoader.movies. In the cache case, it should check that the loading dialog appears and goes away after a successful or failed fetch. It should also check that selecting a movie passes along the value from getCover.